When a declared service fails while it is being loaded, the service container should not keep it around. An example is a secure service that finds no keystore in its home directory. The container's listing should report only services that actually loaded, so callers never see or use a half-initialised service. This behaviour needs a regression test.

The test class already builds a temporary services directory, writes declarations with the `declare` helper, and checks what `ServiceContainer` reports through `list()`. What it lacks is coverage for a service whose load throws. The easiest way to get a real failure without mocking is to declare a DOXService with secure=true. A secure service looks for a keystore in its home directory, and a freshly created directory has none, so its load throws. I give it host=localhost and a `freePort()` port. That way the port can't clash with anything, and the failure comes from the missing keystore, not from binding.

The assertion is that `list()` returns zero entries. That pins down two things: the failing service is discarded, and the constructor does not propagate the exception, since the test would otherwise fail on construction. I still need to check that the container's load path catches the exception and skips the entry rather than registering it before the load. If it registers first, that code needs changing too.